DeferredAction is supposed to be the avatar editor's undo step for an item at a location. Today it is typed and documented as a generic add/open/update/remove action on ItemActions, so undo entries cannot carry an AvatarEditor, a location and a catalog item. It needs to replay the editor's set-item, remove-item, set-body-item and remove-body-item operations, so that undoing avatar edits restores the correct state.

Right now DeferredAction implements Dialog2 and holds an ItemActions owner, an ItemContext and a LabeledItem. Its invoke switches on kind and calls onAdd, onOpen, onUpdate or onRemove. That fits a generic item menu, not the avatar editor. Nearby classes such as DeferredCall, SwitchableTask and DispatchAction2 are moving onto AvatarEditor and Callback2, and this undo step has to match them. I am keeping the kind-switch shape and only retyping it: owner becomes AvatarEditor, context becomes the LabeledItem location (the catalog now resolves locations to LabeledItem through findLocation), and item becomes a WishlistItem. Kind 0 maps to setItem, 1 to removeItem, 2 to setBodyItem, and every other value falls through to removeBodyItem, so unexpected kinds still do something rather than nothing. The header comment must describe that mapping. I am not adding a separate class for each operation.

The callers that build DeferredAction still need a look, because they pass the old argument types and kinds. AvatarEditor also has to expose setItem, removeItem, setBodyItem and removeBodyItem with the (LabeledItem, WishlistItem) signature. A test should pin down the kind-to-method mapping, including the default branch, and check that invoke returns Unit.